The button-category screen still talks to the network through the old client and callback types (`PofiApi` with `ApiCallback`). The rest of the app is moving to a single service and the shared callback base, and this fragment shouldn't be left on the retiring path. Both category requests should go through the same service entry point as the other screens. The one in `initViews` and the one made when a category is picked should behave exactly as before: same arguments, same loading state, same result handling.

Right now `CategoryFragment` makes two calls to `getButtonCategories` via `PofiApi.holder.get()`. `initViews` passes the repoId from the arguments (or 0 when there are no arguments) and a null category id, with `CategoryInfoCallback(this)` handling the result. The category-select path first sets the multiply layout to LOADING. It then passes the same repoId plus `jLongValue` to an anonymous `ApiCallback` typed on `CategoryIndexInfoBean`. Other screens are switching to `ApiService.holder.getInstance()` and `com.renlefen.create.net.PofiNetCallback`, so this file should switch too. That keeps one client and one callback contract. Otherwise two singletons and two callback hierarchies live side by side.

The rewrite is mechanical. I replace both imports, swap the accessor on both calls, and change the anonymous class's supertype. Arguments, the bean class, and the cast in `onSuccess` stay as they are. One thing I need to confirm is that `CategoryInfoCallback` gets the new callback type as its base. If it doesn't, the `initViews` call won't compile against the new `getButtonCategories` signature. I should also check that the `ApiService` method keeps the parameter order (repoId, nullable category id, callback). The null-category first request has to keep its current meaning. A test should pin down both requests: repoId defaults to 0 when the arguments are missing, and the first request sends no category id. It should also check that a `CategoryIndexInfoBean` response still reaches `onSuccess` after LOADING is shown.